The NodeUpdater helpers are being given clearer names. The current names (update, updateKeyHash, applyAttach, and the older setHash and run) are vague or used inconsistently from one call site to another. ProvideHost's node-emission code should use the same naming as every other emitter, so that readers see one uniform vocabulary.

In ProvideHost, once the node is created or reused, the code calls NodeUpdater.update for the measure policy, the locals map and the materialized modifier. It calls updateKeyHash for the composite key hash and applyAttach for the onAttach action. Other emitters, such as ItemInfoRenderer, already use set for plain setters but still use setHash and run for the hash and the init action. The same operations therefore go by different names at different call sites. The work is a rename and should not change behaviour.

I am settling on set, setCompositeKeyHash and runNodeInit. These names say what each call does: the hash is a composite key hash, and the action runs once at node init. I will keep the call order, the arguments and the NodeSetters values exactly as they are. Every caller has to move together, including files I have not opened yet, so I need to search for any leftover old names. Existing composition tests should pass without edits. Ideally one test also checks that onAttach still fires once and before the modifier is set.